In the club detail screen, the private helpers have names that don't match what they do. `showReloadFrame` actually opens the club ranking. `refreshFragment` sets up the admin-only invitation code. `onReloadClick` handles a tap on that code. Nothing here shows a reload frame or refreshes anything. The misleading names make the screen hard to read and maintain. They should say what each method does, with behaviour left unchanged.

ClubDetailFragment extends BaseReloadFragment, and its private helpers carry reload-style names that don't fit their bodies. `showReloadFrame` builds a RankingFragment from `club.getIdClub()` and `club.getName()` and hands it to `navigator.replaceFragment`. It is called from `onRankingClick`. `refreshFragment` is called once in the view setup after the `findViewById` lookups, because it needs `invitationCodeView`. It makes the code VISIBLE with a click listener for admins and GONE otherwise. Its listener `onReloadClick` only calls `showInvitationCode`. I'll rename them to `openRanking`, `setupInvitationCode` and `onInvitationCodeClick`, and update the two call sites and the method reference.

A pure rename keeps the risk low. I'm not merging the helpers into the click handlers or reordering setup, because the existing comment says the invitation setup must stay after the lookups. Nothing about ordering, the admin check or navigation changes. ClubCreateFragment and ClubMemberStatsFragment reuse the same misleading names, so I'm probably renaming them in the same pass. Because the methods are private, the rename shouldn't reach outside this class. Still, BaseReloadFragment needs a look to confirm none of these names override or shadow something there. A test should pin down that admins see a clickable invitation code and non-admins see it GONE, and that tapping ranking still opens RankingFragment.